The dialog-dismiss handling in PersonalDataActivity is cluttered with temporary locals that are assigned once and used once on the next line. This holds for the education value, the birthday date and the work-year value. The goal is tidier, easier-to-read code that works exactly as before: the same fields are set and the same birthday text is shown.

In the dialog callback, each branch checks the dialog type. For EducationPickerDialog, the code reads getSelectedItem().getDictValue() into a local dictValue and then assigns it to mEd. For WorkYearPickerDialog, it does the same with getSelectedData().getDictValue() into a second dictValue and then mWork. For DatePickerFragment, it stores getSelectedDate() in a Calendar local before passing it to formatDate for binding.birthdayText. None of these locals is needed, and having two variables named dictValue in sibling branches adds noise. I plan to inline each expression straight into the assignment or the setText call.

Behavior doesn't change. The calls run in the same order, and a null selected item or data still throws at the same spot, since the locals never guarded against that. The binding and textView null checks stay as they are. No other code has to change. Existing tests around picking education, work year and birthday should keep passing, checking that mEd, mWork and the birthday text end up the same.